The parameter names on the camera classes do not match what the values actually become, which makes the projection setup easy to misuse. On the perspective camera's frustum setter, the argument named for field of view ends up as the aspect ratio and the other way round. The aspect-ratio setter's argument is called `fov`. In the controlled camera, camera controllers are held in variables and parameters named `particle`, and the camera list calls its cameras "planners". Please make these names say what the values are. How any camera behaves must stay exactly the same.

`PerspectiveCamera.setFrustum(fovy, aspect, near, far)` stores `aspect` into `fieldOfView` and `fovy` into `aspectRatio`. It then calls `setPerspective(fieldOfView, aspectRatio, nearPlane, farPlane)`. So the first argument really is the aspect ratio and the second really is the vertical field of view, and only the names are crossed. `setAspectRatio(float fov)` has the same problem, since it writes its argument straight into `aspectRatio`. `ControlledCamera.setFrustum(fieldOfView, aspectRatio, ...)` forwards its arguments in the same order, so its names are wrong too: its first argument lands in the superclass's `aspectRatio`.

I could swap the parameter order so that field of view comes first. I am not doing that. Every caller passes these values by position, and existing call sites are probably correct for the current order, so reordering would silently break all of them. The fix is to rename: `aspect` comes first and `fovy` second, and the assignments read `aspectRatio = aspect` and `fieldOfView = fovy`. The javadoc `@param` lines get updated to match. The override in `ControlledCamera` has to follow the new names so both signatures read alike.

While I am in `ControlledCamera`, I will rename the `CameraTask` locals in `release` and `updateTransform`, and the `addController` parameter, from `particle` to `controller`. In `CameraList`, `currentPlanner` and `planner` become `camera`. None of this touches behavior. Some javadoc and comment text still says "particle effect", so I should check it separately. Callers elsewhere need no edits, but I will still search for named-argument style or reflection use just in case. A test should pin the behavior down: after `setFrustum(a, f, n, far)`, `aspectRatio` equals `a`, `fieldOfView` equals `f`, and the near and far planes match. The same should hold through `ControlledCamera`.